A few SeveralWorlds subcommands mislead players. `/SeveralWorlds remove <world>` with a name that matches no loaded world gives no clear answer. `setflag` with a value other than true/false prints the syntax error and then also reports success. A flag name that is none of the four known flags gets only the success message, with no error. After some replies, such as the world list, Bukkit also prints the command's usage string. Each case should produce exactly one accurate reply: a "could not find the world" error, the syntax error alone, an unknown-flag error, and no extra usage text.

In the remove branch, `Bukkit.getWorld(args[1])` goes straight into `sw.removeWorld`. When no loaded world has that name, the argument is null. I still need to check what `removeWorld` does with null, but it probably fails rather than telling the player anything. The fix belongs in the command: look the world up, and if it is null, send "§cCould not find the world §7<name>§7." with the usual prefix. Otherwise remove it as before. Calling `getWorld` twice is cheap, and it keeps the code close to what is already there.

In setflag, each of the four flag branches (the first one, Monsters, PvP, invincible) prints "§cIllegal syntax. Use true/false" in its else and then carries on to the shared success message below the chain. A flag name that matches none of the four has no branch at all, so it also reaches that message. I will add `return true` after each syntax error. I will also add a final else that sends "§cUnknown flag §7<flag>§c." and returns. I prefer early returns to a success boolean because the success message is one shared statement after the chain, and returning keeps it unchanged. The return happens before the success message, but it does not change the config: the existing test already expects the stored Monsters value to stay true after a bad value.

The usage-string problem comes from the return values. The list subcommand ends with `return false`, and so does the end of `onCommand`. The comment there says that `false` makes Bukkit print the plugin.yml usage. Every path already sends its own message to the sender, so both should return `true`, and I will rewrite that comment to say why.

Tests should pin down the following. Removing a name like Gamma that was never created prints the could-not-find message. For setflag, one run sends "Monsters no" and then "Mobs false". The output must contain both the syntax error and the unknown-flag message and must not contain the success text. The stored Monsters value must also stay true, which shows nothing was written.